The tips model no longer matches the reshaped vote and comment data. Tip votes now identify the article they belong to and expose upvote status directly, with no creation timestamp, so tip scoring, vote lookup and local vote recording need to follow that shape. Comments on a tip also need to be appendable in memory. The capitalised "Article" and "User" keys must keep decoding reliably.

Right now TipsContent calls isUpVote() as a function and builds a local Vote from userId, an empty createdAt, type and an empty id. Vote is being reshaped to hold a userId, an articleId, an isUpVote flag and an id. So votesCount and votingType should read isUpVote as a property, and the local vote that records a user's choice should carry article.id as its articleId. Its id stays an empty string, as before, because the server has not assigned one yet. votesCount still means upvotes minus downvotes, and votingType still returns "1", "0" or "-1" as its comment describes. The comments list becomes a MutableList of TipComment so a new comment or reply can be appended in place. Any caller that builds TipsContent with a read-only list will probably need a look.

For article and user I am switching the annotations from @field:Json to plain @Json on the constructor parameters. The keys "Article" and "User" differ from the property names, so the annotation has to sit where the Moshi Kotlin adapter reads it. A field-only target is probably being missed. This matches how the same capitalised keys are being handled across the other models. I am leaving votes and comments alone because their keys already equal the property names. Tests should decode a payload with "Article" and "User" keys, check votesCount on mixed votes (three up and five down gives -2), check all three votingType results, and check that a recorded vote gets the article's id.